The newer bookmarks screen only lists bookmarks from the newer endpoint. Voice-overs, short and long questions, MCQs, pairs and grammar items that users bookmarked through the older endpoint can't be reached from it. Users need a visible way from this screen to those bookmarks.

In onCreateView, MyBookmarkNewFragment inflates mybookmark_frag, binds it with ButterKnife and calls getSubjectChapters(). It only deals with what the newer bookmark endpoint returns. Bookmarks of the kinds the older endpoint stores are shown by MyBookmarkFrag. Nothing on the new screen leads there, so a user who bookmarked a voice-over or a question of those kinds cannot find it. Merging both sources into one list would mean reworking the filters and the adapters, which is a bigger job. A link to the existing MyBookmarkFrag is enough. I'll make txt_more_bookmarks visible and have its click open MyBookmarkFrag through loadFragmentFull, tagged "MyBookmarkFrag".

The layout probably needs txt_more_bookmarks added, hidden by default, along with a label string. I'll leave a comment saying which kinds live on the older screen. A test should open the bookmarks screen, check the link is visible, tap it, and confirm MyBookmarkFrag is on top and lists a seeded voice-over bookmark (type "O").